The services test builds a sample contact by referencing the Hightail contact-source constants, even though the source value has no bearing on what the test checks. That coupling means reworking or relocating those constants breaks an unrelated test. The test should build its contact without depending on them.

The test currently creates a UserContact named "Jane" with ContactSource.HIGHTAIL from HightailConstants, adds it to the bean's entities, and asserts that getContacts for "jdoe@example.com" with a TeamsIdentifier of "LIST" and a limit of 10 returns exactly a singleton list of that contact. The source is never inspected. The assertion compares against the same instance the bean hands back, so any source value works, and the constants import exists only for this one line. Since the constants are probably being reworked alongside this, the test should stop depending on them.

I could point the test at wherever the enum ends up, but that only moves the coupling. Passing null for the source is simpler and keeps the test about delegation and pass-through. I still need to confirm that the UserContact constructor accepts a null source and that its equals and hashCode tolerate a null there. Once the reference goes, the HightailConstants import is unused and can be dropped. The test should keep checking that the forwarded arguments reach the bean unchanged and that the bean's entity list comes back as is.